In SlotHolder, the shared slot is named `d_2`, unlike every sibling slot, which has a single letter. The one-value constructor also calls its argument "animator", but MultiCallback stores a HostConfig there and builds the animator from it. Names and docs should reflect what the slots actually hold.

SlotHolder has two constructors that fill the same slot. The card-row constructor puts the subtitle in `d_2`, and CardItemView casts it to TextView when hiding, showing and setting the text. The one-value constructor takes a parameter named `animator` and stores it in `d_2` too. MultiCallback, however, reads that slot as a HostConfig and passes it to AnimatorFactory.create together with the transition target and the bottom-tabs visibility. So the parameter name and the class comment both say "animator" for what is really configuration, and the odd `d_2` name breaks the a-to-h pattern without any clear reason.

I will rename the field to `d` and the parameter to `tabsConfig`, and update the doc comment to match. Every reader has to move to `d`: MultiCallback's cast and CardItemView's subtitle accesses. I still need to search the rest of the project for other uses of `d_2`. Behaviour stays the same, because this is a pure rename. A compile check covers most of the risk. Any view test that checks the subtitle's visibility, and that the title wraps to two lines when the subtitle is empty, should keep passing.